The home screen's category list misbehaves in several ways. When a second home screen opens, the first one's categories get stuck behind the loading spinner. If the connection drops while the menu is loading, the app fails from the background load instead of showing the "no connection" error with a working Retry. An expanded category heading can collapse to zero height if it hasn't been laid out yet. Collapsing any category also forgets which category is the default. Each screen should manage its own view, offline loads should end on the error screen, and headings and default selection should stay intact.

The fragment keeps its root view in a static field, `mViewRoot`, and the comment next to it says this openly: it holds the view of whichever instance last ran onCreateView. When a second home screen creates its own fragment, the first fragment's later work runs against the second fragment's root. So the first screen's spinner and content visibility never change, and its categories stay hidden behind the loader. The fix is to make the field an instance field. A test should open two home screens while the background loads are held back, then release the loads. It should check that the first screen ends with `layoutMainContent` visible and `progressLoader` gone.

The offline branch of doInBackground has two faults. It calls `mList.setAdapter` from the worker thread, which touches a view off the UI thread. It also passes a null cast to `ListAdapter`. ExpandableListView probably rejects that overload outright, so the call fails however it is reached. Either way, the task dies instead of cancelling cleanly, and the user never reaches the error layout. I will post the adapter reset to the UI thread with `runOnUiThread`, using the `ExpandableListAdapter` overload. Clearing `arrMainNavigation` is plain data, so it stays on the worker thread. It should no longer depend on `mList` being non-null, because onResume must not reuse stale menu data either way. `cancel(true)` follows as before.

The test for this drives the tricky timing. It lets the activity load once, brings it back so the menu reloads, and holds the task. It then marks every network disconnected before running the held work on a separate thread, collecting any uncaught exception. The test must require that nothing is thrown. It must also require that `layoutError` becomes visible with the `error_no_connection` text, and that Retry loads the categories again once the connection is back. Whether the error layout is shown from onCancelled or elsewhere still needs a look, but that path should already exist.

In the expanded child view, the heading height is read before the subcategory rows are added and scaled by 1.05. Before layout, `getHeight()` returns 0, and the code then forces the heading's layout height to 0, which hides it. The simplest correct rule is to apply the fixed height only when the measured value is positive. Otherwise the heading keeps its existing layout params. I will update the nearby comment to say so.

The collapse handler sets `defaultCategoryId` to null whenever any category is collapsed. This loses the default even when the user collapses an unrelated category. I will clear it only when the collapsed category's id equals the default. The `equals` call assumes `fChildExpandedCategory.id` is non-null, which probably holds for parsed categories. The handler also looks up the heading through the captured `childExpandedView`. That reference may belong to a recycled row. Looking it up through the clicked `view` ties the WRAP_CONTENT reset to the row the user actually tapped. This assumes the listener is attached to a view that contains `layoutCategoryHeadingOnly`, which I should confirm where the listener is set. The `ListAdapter` import goes and `ExpandableListAdapter` takes its place.